The course sign-up screens hardcode full service addresses inline at each request. The same endpoint, such as course sign-up, is written separately in several activities, and the copies don't even agree on host or scheme: some use https, some http, and the hosts differ. Pointing the app at a different backend means hunting through every screen. The request addresses should come from one shared place. The shared user model should also be referenced under its project-specific name, and sign-up behaviour should otherwise stay unchanged.

ChooseFaceCourseActivity fetches face courses for a place and posts sign-ups, passing literal address strings to mHttpServiceBaseUtils. The same sign-up path appears in FaceCourseDetailActivity and ChooseCourseActivity, and the receipt screen has its own express-info address. These copies point at different hosts and mix http and https, so a shared request can reach different servers depending on which screen sent it. That alone is a reason to centralise them. I'll move each address into a constant holder, HttpUrlUtil, with names like URL_GET_FACECOURSE, URL_SIGN_UP, URL_GET_FACECOURSE_BYID and URL_EXPRESS_INFO, and have every call site import and reference those.

I prefer static constants over building paths from a base-URL helper at each call. The HttpServiceBaseUtils methods already take a full address string, so a constant is a drop-in replacement, and the request maps, bean classes and observers stay exactly as they are. Whichever host the constants end up on, it becomes a single choice instead of one per screen. Someone should confirm that is the intended backend.

The user bean is also being renamed from User to HeNanUser. Every use moves over: getInstance, getInstance(context), setUser, and the course_type updates after a successful sign-up ("1" for face courses, "2" for web courses). The calls keep their shape, so cached-user behaviour should be unchanged. Other files that reference User probably need the same treatment, and the project has to compile with no stale imports.

A test should check that each sign-up screen sends its request to the same sign-up address. It should also check that after a face-course sign-up succeeds, the cached user's course type reads "1".